The doctor detail page puts the doctor's introduction and specialty in the wrong places. It reads body fields that do not match the ones the intro callback uses. After loading, it hides the content area instead of the empty-state area. The introduction should appear in the remark text and the specialty in the department text, each with its placeholder when empty. The empty-state view should then go away.

Right now `onSuccess` in `DoctorInfoCallback` reads `getIntroduction()` and `getSpecialty()` from the message body. It writes them into `positionView` and `extraView`, falling back to a fixed placeholder string when either is empty. It then sets `contentLayout` to visibility 8, which probably hides the very area that was just filled. `DoctorIntroCallback` reads the introduction through `d()`, so the two callbacks disagree about the body's accessors. I want both to read the same fields: `getDescription()` for the introduction and `getGoodAt()` for the specialty. The targets become `remarkText` and `departmentText`, and the layout to hide becomes `emptyLayout`. The placeholder-on-empty logic stays as it is.

`NetworkRetryListener.onOffline` decides between the full offline message and a toast by checking whether both text fields are empty. It must test `remarkText` and `departmentText` too, or it will check views that are no longer filled. The body class probably needs to expose `getDescription()` and `getGoodAt()`. The owner needs those fields, which still needs a look. A test should check that a success answer fills `remarkText` and `departmentText` and that an empty value shows its placeholder. It should also check that `emptyLayout` ends up hidden.